In the Wi-Fi store power control screen, typing a value that cannot be parsed as a number leaves the parameter check returning whatever the previous validation said, so garbage input can be treated as valid. Unparseable input should be rejected and the user told.

Right now isIllegalParamWithRange parses the entered text and, when the number is out of range, shows a toast and sets isIllegalParam; when it is in range, it clears the flag. But the parse sits in a try with an empty catch, so a NumberFormatException (or anything else thrown) silently leaves isIllegalParam at its earlier value. The field comment even documents this. If the last check passed, a non-numeric entry then slips through as legal.

I'll make the catch treat a failed parse like an out-of-range value: log the exception with AppLog.d, show the same msg toast the range failure uses, and set isIllegalParam to true. This keeps the same user-facing message rather than inventing a new one. The field's doc comment must be updated to say a parse failure now sets the flag to true. A test should cover that a valid value followed by non-numeric text yields isIllegalParam true.